The message server's setup reads the group address and port from the satellite through throwaway locals that add nothing. The same pattern sits in the data server. I want both init paths read directly from the satellite, with no change in behaviour, so the code is easier to follow and maintain.

In MessageServer's init, the address is read into a local ip and then copied into address. The port string goes into pt and is then parsed with Integer.parseInt. Neither local is used again, so each is one extra hop for the reader. I'll assign address from satellite.getMessageAddress() directly and parse satellite.getMessagePort() inline. The comment saying the values come from the satellite's message settings stays. So does the note that a non-decimal port throws NumberFormatException before the handler exists, because that ordering is unchanged. The timeOut handling from connect stays as it is.

DataServer has the same pattern with getDataAddress and getDataPort, so I'll clean it up the same way to keep the two consistent. Since this is a pure refactor, a test should only pin down that address and port match the satellite's values after init. It should also check that a malformed port still throws NumberFormatException from init.